Long-pressing the bridge legend icon in the map settings dialog shows the wrong information. It describes the dam layer, naming the Army Corps of Engineers as owner, linking to the National Inventory of Dams and talking about dam data. Users trying to learn where the bridge layer comes from get misleading attribution. The popup should name the real owner and source for bridge location data and describe the bridge layer.

BridgeInfoListener builds an HTML table of owner, link and about text that is shown when the bridge icon is long-pressed. Today all three rows hold the USACE dam text, probably copied from the dam listener and never edited. The bridge layer is the National Bridge Inventory, so I am pointing the owner at the Federal Highway Administration (FHWA), the link at FHWA's NBI page, and rewriting the about text to say that bridge location data come from FHWA as part of the NBI. The table layout and the closing disclaimer wording stay as they are, and I am also tightening the class comment so it says the listener covers the bridge layer. The stream gage listener has a related fault. Its anchor href holds the agency name instead of a URL, so I am fixing that too.

A test should long-press every legend icon and check that each popup mentions its own layer ("bridge" for img_bridge). It should check that the owner cell starts with a capital letter, and that no two icons produce the same text. The last check is what would have caught this duplicate of the dam text. The test also needs a look at the other listeners.